The delayed home-search runnables still reach into HomeSearchActivity through a static performSearch(activity) helper. They should trigger the customer search directly through the activity's own searchCustomer entry point, so that the search logic has one clear public path and the runnables do not depend on a static shim.

HomeSearchRunnable2 holds a HomeSearchActivity in its activity field. When run, it checks that reference with Intrinsics.checkNotNullParameter and then calls the static HomeSearchActivity.performSearch, passing the activity in. HomeSearchDelayedRunnable does the same thing. I want both to call searchCustomer() on the instance. That is the method the search actually belongs to, and going through it means the static helper is no longer needed. searchCustomer has to be reachable from this package, so I need to check its visibility in HomeSearchActivity and whether anything else still calls performSearch before I remove or keep it.

The call still happens only when the runnable runs, and the null check stays ahead of it. I am updating the class comment to name searchCustomer so it matches the behavior. A test should post the runnable with a mocked or spied activity and confirm that searchCustomer is invoked exactly once, and only when run() executes, not at construction time.